The withdrawal money screen no longer fits the shared libraries it relies on. The dialogs, click throttling, bitmap mirroring, reward and ad callbacks, and the withdraw result model have moved to new packages with different names, factories, listener callbacks and result fields. The screen has to be brought in line so it builds and keeps its current behaviour: picking a channel and binding an account, showing a tip or a success dialog after a withdrawal, showing the reward dialog, opening the bind page, starting a draw on a successful reward, and mirroring images in right-to-left layouts.

Right now WithdrawalMoneyActivity implements listeners from the old dialog classes: BindAccountDialog, ChannelDialog, WithdrawSuccessDialog, AccountTypeDialog, RewardDialog and TipDialog. It uses SingleClickListener for throttled clicks and BitmapUtils.flip to mirror the back icon, the float tip background and the type arrow when LayoutUtils.isLtr() is false. It reads the withdraw outcome from WithdrawResult through code, tip and content. It reacts to reward status in onPayStatusChanged, which takes a PayHelper.PayType and a non-null HashMap. All of these now live elsewhere under new names, so the class has to follow them.

The fix is mostly mechanical, but I want every old callback mapped to the right new one and not just renamed blindly. onRetry becomes onDismissRequested and still calls refreshData. onWithdrawResult becomes onAccountSaved and takes a UserAccountNum. Here abnormal takes the place of code, message the place of tip, and moneyAward the place of content. showRewardDialog becomes onRewardClaimed, and the rewardAmount observer has to call it under that name. openBindPage and openBindPageFromList become onOkClicked and onCloseClicked. Both keep the rule that only type id 273 opens BindWebActivity with smileBindingAddress. navigateAfterWithdraw becomes onConfirm and keeps the withdrawalMode == 1 branch. onChannelSelected becomes onModeSelected and still calls showChannel. The new WithdrawModeDialog also offers getChannelIcon, so showChannel keeps the same shape. AccountTypeDialog.Listener has no counterpart among the new listeners, so I drop it. Whether anything still expects this activity to be one needs a check.

The new factories differ from the old constructors. The channel picker was built directly with the withdraw live data value. Now it goes through WithdrawModeDialog.newInstance with a second argument, which I pass as null since this screen has nothing to preselect. RewardDialog is built with create, RewardDialogType.WithdrawalRewardDialogType and a money argument in place of amount. The bind dialog keeps its newInstance call order, with the channel, the account and the true or false flag. I only swap the class. In onAccountSaved, RESULT_OK is still set for both outcomes. abnormal == 1 still shows only the tip, and every other case shows the success dialog and reloads the data.

The reward callback now gets a nullable map, so the status lookup has to be null-safe. A null map simply sends no draw request. The comparison stays against the boxed Int 1, so a status stored as another type still does not match. The existing notes about the force-unwrap in showChannel and the non-null selectedId when the bind dialog opens stay as they are. This is an API migration and not a behaviour change.

I also mark selectedChannel, accountUuid, selectedWithdrawable and selectedId with @JvmField. The relocated dialogs or other Java-side callers probably read these as plain fields and not through getters. That needs confirming against the new dialog code before I rely on it. flipBitmap replaces BitmapUtils.flip with the same bitmap and 0 arguments, and ThrottledClickListener replaces SingleClickListener at both call sites.

A test should check that each new callback does what its old counterpart did. onAccountSaved with abnormal == 1 shows a TipDialog with the message and does not refresh. Any other value shows WithdrawSuccessDialog with moneyAward, refreshes, and sets RESULT_OK in both cases. onRewardClaimed shows nothing for a zero or negative reward. onOkClicked and onCloseClicked open the bind page only for 273. onRewardResult requests drawWithdraw only when the status is Int 1, and it must not crash on a null map. A right-to-left layout should still show mirrored images.